The merchant list adapter has several display and state bugs. A merchant with an empty or missing privarel_rate crashes the list instead of showing a default rating. Comment thumbnail images do not come out at their intended 75-unit width. When a favorite or unfavorite request fails, the heart icon and the stored favorite state keep the value the user tapped toward, even though the server never changed. The struck-through original price loses its other text paint settings. Each of these should behave correctly so the list stays stable and reflects the true state.

In the merchant info row, the rating comes from Float.parseFloat(merchantInfo.privarel_rate) with no guard. A null rate makes parseFloat throw, and an empty string throws NumberFormatException, so one merchant with a blank rate takes down the bind. The comment row already falls back to 5 for this case. I want the same behaviour here, so I check the value with StringUtil.isNotEmpty first and use 5f when it is empty or missing. That keeps the two rows consistent, and the star count and the "分" label both follow the score as they already do. I am not adding a try/catch for non-numeric strings in this change. The comment above the line should be updated to say that empty or missing falls back to 5, as in the comment row.

For the comment image thumbnails, both places that build the LinearLayout params assign LocalDisplay.designedDP2px(75) to lp.weight and then set lp.height to the same value. That is plainly a typo for width. As written, width is never set and a large pixel count goes into weight, which changes how the parent distributes space. Both copies need to be fixed, setting lp.width, so the images are square at the designed size. The margin logic around them is fine and stays as it is.

The favorite toggle has two Volley requests, one per direction, and each has an onErrorResponse that only re-enables the button and shows a toast. The click path probably flips fav and swaps the heart image before the request is sent. If so, a failure leaves the UI claiming a state the server never accepted, and the next tap sends the wrong request. The handler whose toast is "网络连接失败" is the unfavorite path, so on error it should put back fav = true and the orange heart. The one whose toast is "收藏失败" is the favorite path, so it should put back fav = false and the gray heart. I still need to check that the success handlers and the click handler really set these two values, so the rollback matches them exactly.

In both holder constructors, originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, including anti-aliasing and any other flags the TextView set. The text can then render jagged. OR-ing the strike-through bit into the current getFlags() value keeps those flags. This is still done once at creation, and the flag stays with the holder when it is recycled, so nothing per-bind changes.

For tests, I would bind a merchant whose privarel_rate is null and another whose rate is empty. Both should show a rating of 5 with no exception, and a normal value such as "4.5" should still render as before. Checking the thumbnail layout params should confirm that width and height are both the designed 75 value and that weight is left at its default. Simulating an error response for each favorite request should confirm that fav and the heart image go back to their state before the tap, and that the button is clickable again. Finally, the original price paint should have the strike-through flag together with its earlier flags, such as anti-aliasing.